The region base used to turn an NPC's face tile into local coordinates is fetched from the client's scene state. The world that owns the loaded area should supply that origin instead, so every caller gets the base from one authoritative place and stays consistent.

Right now, when an NpcActor has a lastAnimation other than -1 and is either not stepping or has idle ticks, the idle facing code reads the actor's local position. It then asks client.sceneState.getRegionBase for a RegionBase and subtracts baseX twice from the face tile to get dx. The lookup is the only thing I want to move. The origin of the loaded area belongs with the world object, so I am switching this call site to client.world.getOrigin, passing the same byte argument. The returned RegionBase and the arithmetic that uses it stay as they are.

The other callers of getRegionBase probably need the same switch, and the new accessor has to exist on the world type. I still need to check whether sceneState keeps its method or forwards to the world in the meantime. A test should show that for a fixed world origin and face tile, dx comes out the same as before the switch.